On the food detail screen, each reason grid (the scene grid, the lei_or_not grid and the "more" grid) should open the reason that was tapped, taken from that grid's own tag group. Today each grid has its own click-listener class, and that opening behaviour needs to be made reliable and consistent, so users always see the reason they tapped.

In FoodDetailActivity, the three grids are filled from bests.get(1), bests.get(2) and bests.get(3) through updateReasons on their adapters. Their clicks go to three separate classes: FirstReasonItemListener, SecondReasonItemListener and ThirdReasonItemListener. Each gets the whole bests list. I still need to check which group each of them reads. There is also a shared ReasonItemClickListener, but it always reads reasons.get(0). Its position is an index into that group's getReasons list, so it cannot serve grids fed from groups 1 to 3. Three near-copies of one listener make it easy for a grid to read the wrong group or drift from the others.

I plan to give ReasonItemClickListener a group index and use it as reasons.get(group), with the index passed from each grid's setup. The two-argument constructor stays and defaults to group 0, so current callers keep their behaviour. This keeps the grid-to-group mapping in one place: the same block that fills the adapter from bests.get(n). Adding subclasses per index would recreate the duplication.

The three old listener classes may become unused; I need to check their other callers before removing them. A test should tap position k in each grid and assert that FoodReasonActivity.launch gets bests.get(n).getReasons().get(k) for that grid's n.